Two problems in the main screen. When the app is opened from a notification, its page loads again every time the user returns, for example after sharing a file. That pulls them off the page they had moved to. Separately, tapping a link whose scheme no installed app handles crashes the app. Both should stop, and tests should cover them.

Today onResume reads the launching intent's extras. Whenever fromNotification is true, it calls showNotificationUrl with nurl. The intent keeps that extra, so each pause and resume reloads the notification's page over wherever the user went. I plan to remove the fromNotification extra once it has been handled, rather than tracking it in a separate field. That way the intent itself records that the work is done. In the test, after the first resume shows BASE + "/n/1", I load BASE + "/otra" into the webView, run pause().resume(), and check that "/otra" is still loaded.

For links, shouldOverrideUrlLoading builds an ACTION_VIEW intent for foreign URLs and calls startActivity without protection. When nothing resolves, ActivityNotFoundException crashes the activity. I will catch that exception, log it, and still return true so the WebView does not try the URL itself. The test enables checkActivities on the shadow application and asserts that "intent-sin-app:x" returns true without throwing.